The data-binding implementation classes key their included layout and their id-to-slot tables on raw integer resource values, not on R references. These numbers are only valid for one particular resource build. When resources are added, removed or reordered, the ids change, the lookups fail to match, and binding fields come back null or wrong. The bindings should always track the app's current resources.

Right now EditorBindingImpl's static block registers the banner include with the layout id 2131558514. It also fills sViewsWithIds with eight literal ids mapped to slots 3 through 10. mapBindings only matches a view when its id equals one of those keys, so any aapt reassignment silently breaks the mapping. I want to replace each literal with the matching symbolic reference: R.layout.layout_banner_ads for the include, and R.id.gif_ads_container, toolbar_gif, gif_background_image, gif_close_image, gif_action_bar, gif_seek_bar, gif_title_text and gif_side_menu for the views. That means importing ralnodor.stickersforwhatsapp.R. Some sibling classes already use R for a couple of ids, so the pattern is established. I'll use the short import rather than the fully qualified name to keep it readable. Regenerating through the data-binding processor is the other option, but it would replace hand-written comments and structure, so a targeted swap is less disruptive.

The slot numbers and the comment about slots 0 to 2 must stay exactly as they are. Only the keys change, and the pairing of each id to its slot has to match the field order in the constructor. The same fix goes into the other binding impls: ToolbarBanner, Content, CropScreen, StickerPack, PackScreen and EmptyState. A good test inflates each layout through its binding and asserts that every id-mapped field is non-null and is the view with the expected id.